In the menu-building code of MenuInteractor, the beacon menu entry is held in a variable called `info5`. That name says nothing about what the entry is and does not match the descriptive name `scheduleItem` used for the schedule entry next to it. The beacon entry should get a clear name so the method reads consistently, and the menu must behave exactly as it does today.

The method builds two MenuItem2 entries. One is `scheduleItem`, which opens ScheduleActivity. The other is held in `info5`: id 8L, title "Beacon", BeaconsHomeActivity, and the ic_beacon icon. Both go into an ArrayList and the list is returned. The name `info5` is unclear. It probably hints at some numbered series of items, but nothing in this method explains it. That makes the code harder to read, especially right beside a well-named sibling. I'll rename it to `beaconItem` so it follows the `scheduleItem` pattern.

This is purely a local rename. The variable is local, so only its declaration, its setter calls, and the `items.add` call need updating, and nothing outside the method can refer to it. The id, title, activity class, icon and list order stay the same. No behavioural test is needed, because the returned list is unchanged. A compile plus any existing menu test confirming two items in schedule-then-beacon order is enough.